The suspend lambda classes, DeviceInfoBuilder among them, implement Function2 as a raw type. This produces raw-type and unchecked warnings wherever they are used. The DeviceInfoBuilder file also pulls Reflection from Kotlin's internal package. Each class should declare its function type explicitly and use the project's own reflection helper.

DeviceInfoBuilder extends SuspendLambda and implements the raw Function2. Its invoke therefore takes and returns plain Object. The same raw declaration repeats across many sibling lambdas: ScreenLauncher, VideoUrlCollector, StateUpdater, ProductMapper, FetchLoginCoroutine and others. Parameterizing as Function2<Object, Object, Object> keeps the erased signatures exactly as they are, so no bridge methods or callers break, but it removes the raw-type usage. I'm not narrowing to concrete types like CoroutineScope or Continuation. That would change how invoke overrides resolve in each class and needs a careful look per lambda, so I leave it out of this mechanical sweep.

Separately, this file imports Reflection from kotlin.jvm.internal. I'm switching it to app.reflect.Reflection. I still need to confirm that class offers every member this file calls, with matching signatures. A compile of all touched classes should pin this down: no raw-type warnings, and an invoke that still returns the configured HttpClient.